Several names in the popup's click handler and its callback interface are misleading. The local Intent is called intent2 with no first intent nearby. The updateLabels parameter is called url, but it carries a source key such as "hot_label", not a URL. Rename them so readers aren't misled, with behaviour unchanged.

In RecommendPopWindow's click handler, the tv_add_label case builds an Intent named intent2. It puts "addtag" = "1" into it and starts AddTagActivity. The "2" suggests a sibling intent that this case doesn't have. The callback interface declares updateLabels(String url), yet its own javadoc says it receives "hot_label", "mine_label" or "search_history". The rel_recommend_search case passes "search_history". I'll rename these to intent and source. Other files in this cleanup get the same treatment for similar misnamings.

Renaming a local variable needs a quick check that no other case in the same switch already declares an intent in that shared scope. Otherwise it won't compile. The parameter name in an interface method doesn't bind implementers, so their parameters can keep their own names, though matching them is nicer. No test pins behaviour here beyond compiling, and the "addtag" extra and the "search_history" argument must stay the same.